The restart lambda for the selectable/card list composable still uses short, unclear type names for the composer, list state, trailing-content lambda, Unit and the function interfaces. It also calls ProfileDaoImpl.SelectableList, while the card row composable it should restart is ProfileDaoImpl.CardRow. That is hard to read, does not line up with the neighbouring classes that now use the standard Compose runtime and Kotlin types, and risks calling the wrong entry point. The lambda should use the real types, restart CardRow with the same nine captured arguments and flags, and have a doc comment that says so.

Right now SelectableListComposable holds the list, modifier, spacing, enabled flag, content, state, dismiss callback, text, trailing content and two flag ints. In invoke it casts the first argument to Z.Composer and computes the changed flags through Z.E0_2.c on changed | 1. It passes changed1 through as it is, calls ProfileDaoImpl.SelectableList and returns Unit.a. The types behind H.E_2 and h0.a_2 are unclear by name. The sibling classes (LazyRowContent, TextButtonContent and the option-row restart blocks) are moving to androidx.compose.runtime.Composer, LazyListScope, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and the kotlin.jvm.functions interfaces, so this class should follow.

I will retype the state field and constructor parameter as LazyListState and the trailing content as ComposableLambdaImpl, and swap the flag helper for updateChangedFlags. The target becomes ProfileDaoImpl.CardRow, and the return becomes Unit.INSTANCE. CardRow probably takes its trailing slot as a Function4, so I cast at the call site. I could widen the field to Function4 instead, but that would change the constructor contract a second time. Keeping the concrete lambda type matches how TextButtonContent stores its content. I keep the class name and the ordering of the nine arguments. The doc comment changes to say CardRow. Because the constructor signature changes, every place that builds this lambda needs a look to make sure it passes a LazyListState and a ComposableLambdaImpl. CardRow's parameter types also need checking against the cast.

The flag handling must not drift. OR-ing 1 into changed forces recomposition on restart. changed1 carries the defaults mask untouched, so omitted arguments stay defaulted. A test should check that a restart calls CardRow with the identical captured arguments and a changed value with that low bit set. It should also check that changed1 arrives unchanged, that the trailing lambda is passed as the same instance, and that the result is Unit.INSTANCE.